Two course tests each carry the same long enrolment sequence, which waits for the course detail, taps 立即报名, picks the first class in the sheet, taps 立即报名 again and expects 马上学习. The teacher-plan test and the interest-course test should share one enrolment step. That way the timing knowledge behind it lives in one place and does not drift between copies.

Right now teacherCoursesOpenCourseHome in TeacherPlanTest repeats the whole enrolment dance inline. It waits until iv_bottom_button reads 立即报名, getInterestCourseInfo is non-null and the iv_select_class_list adapter has items. It then taps the button, waits for the class list's children, taps the first one, passes 300 ms, taps again and waits for 马上学习. InterestCourseTest's detailEnrolsInAClass has the same block, plus an assert that the button reads 立即报名 before the first tap and a comment explaining the wait. 立即报名 is also the layout's default text, so a tap is ignored until the detail's enrol status arrives, and the sheet opens only after the separate class list answer is in. This test's copy lacks that comment, so the reason for the wait is easy to lose.

I'm moving the sequence onto CourseHost as one method that returns the button, because InterestCourseTest keeps tapping it afterwards to open the player. This test doesn't need the return value. With the inline code gone the TextView import becomes unused and goes. The RecyclerView import probably serves other tests here, so I'll leave it. The helper keeps the final assert on 马上学习, so the test still pins down that enrolment succeeds before closing and reopening as the trainee.